The analytics event for the parent center button is over-counted. It is recorded on every touch event the button receives, including moves and touches while clicks are disabled, so one tap is logged several times. Each real tap should be recorded exactly once, and only when clicks are enabled.

In the touch listener on `imageView`, `recordEvent` runs as the first statement of `onTouch`. That is before the `DomesticWelcomeWidget.clickEnabled` guard and before any check of the action type. So ACTION_DOWN, every ACTION_MOVE, and ACTION_UP each log the event, and touches during the disabled period are logged too. The fix is to move the call into the ACTION_UP branch, after the guard. There it fires once per completed gesture, alongside the scale reset and whatever else the up branch goes on to do.

I prefer ACTION_UP to ACTION_DOWN because a down can belong to a gesture that never completes. Rewriting this as a click listener would mean reworking the scale feedback, which is more than the counting problem needs. ACTION_CANCEL does not reach the up branch, so cancelled gestures are not counted. A drag that ends with the finger lifted is still counted, which is probably acceptable. A test should show that a down, several moves and an up produce exactly one `recordEvent`, and that none is recorded while `clickEnabled` is false.